In RequestActivity, the three places that build comma-joined filter strings from SelectActivity.mFilter all use a loop variable called brandList1. They use it for brands, for types and for second-class entries alike. The name is wrong twice over: it suggests a list when it holds one string, and it suggests a brand when the loop is over types or second classes. That makes these blocks harder to read and easier to get wrong when edited. The loop variables should be named for the single item each loop handles. The strings sent to the server must not change in any way.

Three methods in RequestActivity open with the same block. They declare brandList3, typeList3, secondClassList3 and productTypeL as empty strings. When SelectActivity.mFilter is not null, they walk getBrandList(), getTypeList() and getGetSecondclassList() in turn, each guarded by a null check. Each loop appends the current element and a trailing comma to the matching accumulator. Then the productType check follows. In every one of these loops the element variable is named brandList1, whatever collection it comes from.

That name is the whole problem. The variable holds one String, not a list. In two of the three loops it is not a brand at all. Anyone reading typeList3 = typeList3 + brandList1 + "," has to stop and check that the type list, and not the brand list, is being joined there. The name was probably copied from the first loop into the others and never changed. Nothing is broken at runtime. The cost is readability, and the chance that a later edit picks the wrong variable because the names do not follow the data.

My plan is to rename each loop variable for the element it holds: brand for the brand list, type for the type list, and secondClass for the second-class list. I do this in all three methods so the blocks stay identical to each other. The code suggests other moves. I could pull the block into one helper, since it is repeated three times. I could also join with TextUtils.join and drop the manual concatenation. I am leaving both aside on purpose. A helper changes the shape of three methods. Switching the join method would drop the trailing comma, and later code or the server may depend on it. I have not checked what happens to these strings further down, so I keep this to a rename that cannot change the output. The other names, brandList3, typeList3, secondClassList3 and productTypeL, are also odd, but they are used past the part I am looking at. Renaming them means tracing every use first, and that needs its own look.

As for edge cases, scope matters. Each for-each variable exists only inside its own loop. The three loops are siblings, not nested, so reusing a name across them was legal, and giving them different names causes no clash. I should still check that no local named brand, type or secondClass is already declared earlier in these methods. Such a local would not be shadowed; the code would fail to compile. The null guards, the order of appends and the trailing comma all stay as they are. So an empty list, a null list or a null mFilter gives the same empty or comma-ended strings as now.

The same kind of cleanup is worth making in SelectGoodsActivity. In getApi, a local called wtf1 carries the value passed to getSimplePart. It is set to "1" for states 3, 4, 6 and 7 and left empty otherwise. Renaming it to operType, in the assignments, in the call and in the comment above the mapping, says what it is for without changing the value sent. Nothing outside these method bodies refers to the renamed locals, so nothing else has to change.

For testing, the rename should leave behaviour untouched. A test would set SelectActivity.mFilter with known brand, type and second-class lists, including an empty list and a null list. It would check that brandList3, typeList3 and secondClassList3 come out exactly as before, trailing comma included, in all three methods. For getApi, one check per method value should confirm that getSimplePart still gets the same state and operType pair.